In the video notes panel, a user who sorts by 最热 and then switches to the 我的 tab gets that tab's notes newest first. The sort button, however, does not say 最新笔记 afterwards, so it no longer matches the order on screen. The wanted outcome is that after the switch to 我的, the notes list stays newest first and the sort button reads 最新笔记. The visible sort mode should never contradict the list it describes.

In FragmentStudyNote, firstText serves as the sort toggle and thirdText as the 我的 tab. Switching to 我的 probably makes the fragment load that tab's notes newest first, but nothing resets the sort button's text. A label set to 最热 by an earlier tap therefore survives the switch. The fix I want is for the tab-switch path to set the sort button's label to 最新笔记 whenever it falls back to newest order. Keeping the label and the order in step from one place avoids patching it per caller. One alternative is to carry 最热 over into the 我的 tab. I am not taking it, because the wanted behaviour is newest first after the switch, so the label is what has to follow.

The test signs in, sets GlobalPlayerConfig.videoId to "v11", hosts the fragment and waits for the two notes of that video. It then taps firstText and thirdText, waits for the single row of 我的, and asserts that firstText reads 最新笔记. Waiting for the row count to drop to 1 ensures the assertion runs after the tab's reload and not before it. I should still check other tab paths, such as returning from 我的, so that none of them leaves a stale label.